The packet dispatcher in BRMainManager branches on bare MAVLink message IDs such as 0, 24, 33, 253 and 263. Nothing in the code says which message each number means, so a reader has to check the protocol tables, and a wrong digit would quietly send a message to the wrong handler. I want every branch to name the message it handles. The same goes for the check that decides which unhandled IDs are logged. This makes the dispatch readable and easier to audit against the protocol, and it must not change which packet goes to which handler.

Right now the big switch on packet.msgid uses literal integers for every case label: 0 for the heartbeat, 1 for system status, 24 and 33 for the two GPS messages, 30 for attitude, 74 for VFR HUD, and so on up through 263 for camera image captured and 148 for autopilot version. Each case immediately casts packet.unpack() to a specific msg_* class. So the real mapping already lives in the code, but only as the pairing of a number with a cast. If a label is off by one, the code still compiles and casts the wrong payload at runtime. Further down in the switch there is also a chain of packet.msgid != comparisons that filters which IDs are logged, and it repeats 33 as a bare number.

The cleanest fix is to key each case on the ID constant that the message class itself carries, for example msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT or msg_gps_raw_int.MAVLINK_MSG_ID_GPS_RAW_INT. That puts the cast class and the label next to each other, so a mismatch is obvious on sight. I could introduce a local enum or a table of named constants, but that would be a second source of truth that can drift from the generated message classes. Using the classes keeps one definition. I'm doing the same thing in BRMessageHandler, where command names switch on MAV_CMD constants instead of 16, 20, 400 and so on.

For this to compile, every MAVLINK_MSG_ID_* field has to be a static final int that counts as a compile-time constant. Otherwise the case label is rejected. I also have to check that no two constants share a value, because a duplicate label is a compile error. That error would actually be a useful check. The values have to equal the old literals exactly: 0, 1, 24, 33, 30, 74, 77, 253, 245, 242, 147, 263, 47, 44, 42, 40, 73, 162, 26, 29, 25, 124, 148. Then behaviour stays identical.

One subtle point is naming. The heartbeat case declares a local variable called msg_heartbeat with the same name as its class, and that local is in scope for the rest of the switch block. Any later reference written as msg_heartbeat.SOMETHING would resolve to the variable, not the type, and would no longer be a constant expression. The heartbeat label comes before that declaration, so it is fine. Other labels use different class names, so they are fine too, but I should keep this in mind. Renaming that local would make it robust, though I can leave that for later.

In the logging filter I only switch the 33 to msg_global_position_int.MAVLINK_MSG_ID_GLOBAL_POSITION_INT, since that class is already used here. The other numbers in that chain, such as 250, 31, 32, 116, 129 and 34, probably have no handled class in this file yet. Converting them would mean pulling in more message classes, which is a separate tidy-up.

A test should pin down that each of the IDs above still reaches its handler. The simplest check is that every constant equals the literal it replaces. A dispatch-level test could feed a packet for a few messages, such as heartbeat, global position and autopilot version, and check that the device state updates as before. For BRMessageHandler, the command-name lookup should still return the same labels, and an unknown command should still produce the "未知命令(" fallback with the raw number.